The appointment car-type list item is bound through single-letter view fields: `d`, `e`, `f`, `g`, `h`, `i` and `m`. Nobody can tell from the adapter which field is the card background, the icon, the price or the tag. The same opaque names appear in other screens' bindings. The row's views should carry descriptive IDs so the binding code reads clearly and is safe to maintain, with no change in behaviour.

Right now the adapter's bind block does four things. It switches the background of `e` between the selected and normal drawables, based on whether `adapter.selectedKey` equals `item.key`. It fills `f` with the image and sets text on `h`, `g` and `i`. It shows `m` as a tag only when `item.tag` isn't blank. It attaches `CarTypeClickListener` to `d`. The generated `TakecarAdapterAppointmentCarTypeBinding` exposes exactly these letters. So the root cause is the view IDs in the item layout, which probably need a look and an update there, and the adapter only inherits them. I'll give each view a name by role: `layoutItem` for the clickable FrameLayout, `llItemBg` for the background LinearLayout, `ivCarIcon`, `tvCarName`, `tvCarDesc`, `tvCarPrice` and `tvCarTag`. The binding class regenerates with those fields.

This should be a pure rename. The selection check, the "¥ %.1f" price format, the "计算中..." placeholder when `priceLoaded` is false, and the tag visibility rule all stay as they are. I'm applying the same cleanup to `OrderListAdapter` and `HomeFragment`. Other layouts and any code that uses those IDs, such as `R.id` lookups, still need checking. A test should bind a selected item and an unselected one. It should assert the background drawable, the tag's GONE and VISIBLE states, the placeholder versus the formatted price, and that a click on `layoutItem` reaches the listener.